The layout-coordinates holder used by the selection code goes by the opaque name q12, and its methods are x, w and g. Callers such as MediaSeekState, eo3 and PlayerStateHandler read poorly as a result. The type and its methods should carry the Compose LayoutCoordinates names so this code is understandable.

Today q12 wraps a Compose LayoutCoordinates. Its x() forwards to isAttached, the two w overloads compute localPositionOf (one takes another holder, one takes raw LayoutCoordinates), and g does localToWindow. Its own doc comment has to spell out that mapping, which shows the names carry no meaning. In MediaSeekState, clipRange and sortedItems take a q12 parameter. The sorting comparator, eo3's container field l and its helpers, and the PlayerStateHandler cases all call x, w and g. I am renaming the class to LayoutCoordinatesRef and its methods to isAttached, localPositionOf and localToWindow, keeping both localPositionOf overloads. I am not unwrapping to raw LayoutCoordinates everywhere, because the holder routes calls through CoordinatesBridge.

This is a pure rename, so behaviour must not change. The attached checks and the UNSPECIFIED or null fallbacks stay as they are. In MediaSeekState only the two signatures change. Every caller must be updated together, including SortKeyComparator, eo3, PlayerStateHandler and probably other files that still need a look. The existing selection and handle-position tests should pass unchanged, and compiling should show that no reference to q12 is left.